Tapping Share in the settings menu should open the share screen, and its copy-link button should put the player's invite link on the clipboard. Today that path does not work. The share screen asks the activity component for a link resolver that does not match the deep-link handler the activity actually builds, and the screen's view model is not wired into Hilt's view-model maps, so the screen cannot be created or used. Sharing invites is how players bring in referrals, so the screen must open from the menu and copying the link must work end to end.

Right now ShareFragment imports app.deeplink.ActionResolver and, during injection, reads actionResolverProvider from the activity component. The deep-link handler that MainActivity's component builds is DeepLinkHandler, which holds only its activity. The inline event collector calls actionResolver.decorate(event.request).resolve()!! for OpenLink and copyToClipboard for OpenText. I don't see those members on DeepLinkHandler, and I need to check that the component exposes actionResolverProvider at all. It probably does not. In the same way, viewModels<ShareViewModel>() fails until ShareViewModel is registered in the view-model maps.

I'll alias DeepLinkHandler as ActionResolver. That keeps the field name and the rest of the class unchanged. The handler comes from the component's notifierProvider, cast to that type; I take that to be the provider that builds the deep-link handler, but that still needs a check. DeepLinkHandler gets a context getter that returns its activity, so the share intents start from the activity. I won't keep the inline when blocks, because they depend on resolver calls that no longer exist. Instead, both launches in onViewCreated hand their flow to ShareLifecycleCollector, with the fragment as owner and provider: index 0 for stateFlow and 1 for eventsFlow. The rules in the comments must stay true: state changes never touch the UI, events that match no branch are ignored, and both collections run on viewLifecycleOwner.lifecycleScope, so they stop when the view goes away.

Some pieces have to change along with this. ShareViewModel needs entries in the activity component's key set and in the Hilt view-model maps, and the switching provider needs a case that builds it with the available-packages use case and TutorialManager for the referral link. The binding now comes from ui.binding, so I give bindingInflater the explicit type (View) -> ShareFragmentBinding to make sure it still satisfies the base class. The binding also gets the overlayView.

The test should go through the whole path. It opens the menu, clicks btnShare, and waits until the current fragment is a resumed ShareFragment. It then waits for stateFlow's refLink to be non-empty, because the link arrives from the server's referrals. After clicking copyLink, it checks that the clipboard's first item starts with the invite prefix. Reading the state from the test is why viewModel stops being private.